The terrain chunk's fields are being renamed to clearer names: rows, columns, tileSize, tileIndex, and the base rasterizer's tileShift. The tile grid still reads the old names (sizeX, sizeY, sizeZ, fracBits, tileIndices), so it no longer fits the renamed chunk. The grid should use the new fields while keeping its dimensions, shift and cell lookups exactly as they are today.

The TileGrid constructor computes three things from the chunk. It sets pitch from sizeX times sizeY and stride from sizeY times sizeZ, each shifted right by the config's tileBits, with 2 added. It sets shift from tileBits plus 7 minus fracBits. It then derives cols and rows from sizeX and sizeZ. The marking loop indexes tileIndices row-major as colStart plus sizeX times y. The chunk and the model buffer are switching to rows, tileSize, columns and tileIndex, so I map sizeX to rows, sizeY to tileSize, sizeZ to columns and tileIndices to tileIndex. Every expression stays the same, including the odd 2 - -(…) form and the ~ comparisons. The nearby comment that mentions sizeX should follow the rename too.

The tricky part is fracBits. TerrainChunk probably declares its own tileShift, set to super.tileShift minus 2 for its vertex-sharing grid, and that field shadows the base one. Plain source.tileShift would probably read that smaller value and change shift. So I cast source to Rasterizer2 to read the base field, which keeps the old fracBits meaning. A test should build a chunk with known dimensions and tile bits, then check that pitch, stride, shift, cols and rows match the old formulas. It should also check that the marked cells reach the same tileIndex entries. Other readers of the old names elsewhere still need a look.